The home navigation test only checks that the Works and Mine tabs become resumed when selected. Nothing checks that the rows on the Mine tab actually take the user anywhere, or that the VIP picture on the Tools tab does. That covers feedback, test, settings, help, VIP, task centre and the name and avatar rows. A broken click handler or a target screen that crashes or closes at once would go unnoticed. I want the test to tap each of these and confirm that the right screen starts and stays open. When logged out, the task centre and name rows should lead to login.

Right now `workAndMineTabsComeUp` starts `HomeActivity` through `startHome()`, pages the view pager to index 1 and then 2, idles the main looper, and asserts that each tab fragment is resumed. It never touches anything inside the tabs. The earlier test in the class already counts opened screens, so Robolectric's started-activity tracking is clearly in use here. It is not applied to the Mine tab's rows or to the VIP picture on the Tools tab.

I want a small helper that handles one tap from start to finish. It calls `performClick` on the view and idles the looper. It takes the next started intent from `shadowOf(home)` and compares the simple class name with the expected screen. I strip everything up to the last dot so the comparison doesn't depend on package layout. Then it builds that activity with the same intent, runs `setup()`, idles again, and asserts the activity is not finishing. That catches screens that bail out at once because of a missing extra. Finally it pauses, stops and destroys the controller so one screen doesn't leak into the next tap. Stopping at "an intent was fired" would not tell me whether the target survives being launched, and that is the failure I care about.

To reach the rows, I cast the fragment at tab 2 to `app.audio.MineFragment` and use its `getBinding()`, which is probably typed as `MyLayoutBinding`. I need to confirm the accessor exists and returns that type. The mapping I expect is `viewFeedback` to `ComplainActivity`, `viewTest` to `MindActivity`, `viewSet` to `PersonListActivity`, `viewWt` to `ProblemActivity` and `llVip` to `PayVipActivity`. The test runs with no logged-in user, so `viewTask`, `viewName` and `viewPersonIm` should all go to `LoginActivity`. I'll put a comment on that, because it depends on login state.

For the Tools tab, a separate test casts tab 0 to `MainFragment` and taps `mGifImageView`, expecting `PayVipActivity`. I'm renaming the existing tab test to say it now checks the rows as well. Both tests need `throws Exception` because of `Class.forName`. The test should pin down the destination of each tap and that the destination is not finishing once it has been set up.